The social bar fragment still works with the save dialog through SaveDialogFragment and calls fragment-manager and dialog members through unclear short names such as a and b. The rest of the app now treats the "Frequency/Save" dialog as a WatchOverlayFragment built on the standard support DialogFragment. This fragment should do the same, using the normal support-library calls. Its behaviour must not change. The dialog still closes on back-stack changes and when the metadata panel is toggled or hidden. It still opens or closes from the save button, and on tablets it is still placed beside that button.

Right now SocialBarFragment registers a back-stack listener in onCreate through getFragmentManager().a with an anonymous android.support.v4.app.af whose method is a(). On each change it looks up "Frequency/Save" in the child fragment manager and, if the fragment is there, casts it to SaveDialogFragment and calls b(), which closes it. After that it handles the tablet metadata panel. toggleMetaData and hideMetaData do the same lookup-cast-close before changing the panel. showSaveDialog closes the dialog if it is open. Otherwise it creates one with newInstance, attaches it with a(getChildFragmentManager(), "Frequency/Save"), and on tablets calls setBounds to place it at xy[0] - w, xy[1] - h / 2 with size w by h.

The trouble is that these names no longer match the classes they run against. WatchOverlayFragment now extends android.support.v4.app.DialogFragment and uses getDialog, setCancelable and dismiss. Its newInstance returns an AccountSettingsFragment, which extends WatchOverlayFragment. VideoStartEventListener and PlayerSizeEventListener already cast the "Frequency/Save" fragment to WatchOverlayFragment and call dismiss. If this fragment keeps casting to SaveDialogFragment, it probably won't compile or will fail the cast, and the code has to be read through opaque one-letter calls.

So I am switching to the documented API: addOnBackStackChangedListener with FragmentManager.OnBackStackChangedListener and its onBackStackChanged, findFragmentByTag, show and dismiss. I am also changing the type to WatchOverlayFragment everywhere, and the positioning call to the setWindowBounds method that WatchOverlayFragment offers. I considered keeping a thin SaveDialogFragment type so fewer call sites change. I rejected that because every other caller already agrees on WatchOverlayFragment, and a second name for the same dialog would only invite casts that disagree. The lookup-and-dismiss is repeated four times and could become one helper. I am keeping the edit to a straight rename so the behaviour stays easy to compare.

A few edge cases matter. The tag string "Frequency/Save" has to stay exactly the same, or the listeners and this fragment will stop finding the same dialog. setWindowBounds runs right after show, before the dialog window probably exists. WatchOverlayFragment handles this by keeping the bounds in its layoutParams until onResume, so the tablet placement should still apply. toggleMetaData still assumes a tablet activity, and I am not changing that here. I also still need to search the project for any remaining references to SaveDialogFragment or the old short member names.

Tests should check the following. Calling showSaveDialog twice opens the dialog and then dismisses it. A back-stack change while the dialog is showing dismisses it. hideMetaData dismisses the dialog and sets the metadata layout to GONE. On a tablet, the bounds given to the dialog are xy[0] - w, xy[1] - h / 2, w and h, with w and h taken from the save dialog dimensions. The fragment found under the tag should be a WatchOverlayFragment in each case.